The single enum behind patches and bins mixes two things: the compost the config picks and what a patch actually grows or holds. The limpwurt pickup task leans on it for item ids. Give produce its own clear type so tasks look up item ids reliably, and stop a failing string helper from handing back null.

Right now PickUpProduceTask checks whether the inventory is full. If it is not, it lists ground items by CompostType2.LIMPWURT.getItemId(). CompostType2 is doing double duty, and other code calls both getId and getItemId on it. I am splitting the produce side into a Produce enum that carries patch type, item id and growth data. The config's compost choice moves to its own CompostType. So this lookup becomes Produce.LIMPWURT.getItemId(). Produce lists limpwurt at 225. I rename everywhere CompostType2 appears, including CompostTypes, RakePatchTask, PatchPrediction and the birdhouse banking. I don't keep a shim, so no stale references survive.

The private string helper at the bottom catches any exception, prints the stack trace and returns null. A caller that uses the result directly would then throw a NullPointerException. Returning "" lets a failure stay on the page as a printed trace without that second crash, and I apply the same rule in BankBirdhouseTask. A test should pin down two things. Validation is true only when the inventory is not full and limpwurt roots with id 225 lie on the ground. The helper returns an empty string when it fails.